MIDI export only accepts a song and helper objects with unclear one-letter type names, not TuxGuitar's regular song model and song manager. The rest of the export pipeline now reads songs through the normal TuxGuitar reader API. The MIDI writer should accept that same song object and produce the same MIDI and text output as today.

Today `export` takes a song of type `m`, builds an `a.a.a.c.b.b`, and loads the song into it with `load.a(song)`. It then gives that object alone to `SongExporter`, which gets the song back through `manager.a()`. The MIDI handler is sized with `song.d() + 1`. The caller now gets a `TGSong` from the reader handle, and `SongExporter`'s constructor now takes a `TGSongManager` and the `TGSong` as separate arguments. So this method has to move to those types as well.

I'll change the signature to `TGSong`, create a plain `TGSongManager`, and pass both to `SongExporter`. Since the exporter now holds the song itself, I don't need to load the song into the manager first. I'll size the handler with `countTracks() + 1`, keeping the existing extra slot, which is probably for a tempo or control track. I'll rename the writer parameter to `ttbWriter` to match the caller's `ttbOut`. The guard that does nothing when `output` or `settings` is null stays as it is. A test should export a small Guitar Pro file and check three things: the MIDI file has one more track than the song, the text lines come out as before, and a writer with no output configured does nothing.